The token info the client keeps after sign-in does not include the phone number bound to the account. Screens that show or change the bound phone, such as a change-number flow, cannot read it. The entity should carry the bound phone alongside the id, username, IM token and roles.

TokenInfoEntity is a plain bean. It holds id, username, imToken and a list of AuthoritysBean, and its class comment describes exactly those fields. Nothing in it records the account's bound phone. The app is gaining calls to check a new number and to update the user's phone, so the UI probably needs the current number from somewhere. The token info is the natural place, because it is already what identifies the signed-in user. I add a String telNum with a getter and setter in the same style as the others, and mention the bound phone in the class comment.

The field name has to match the key the server sends, probably telNum as used in bindByWechatWithTelNum. I still need to confirm that the token response includes it. Callers should treat a null value as "no phone bound", which matters for WeChat-only accounts. A test should deserialize a token payload with and without telNum and check that getTelNum returns the value, or null when the key is absent.